On the leaderboard, picking "My School & My Grade" from the "View by" menu does not switch the board to the child's section. It keeps showing the global list, so children cannot see how they rank among their own classmates. Choosing that view should list only the section.

In FreadomPointsLeaderBoardFragment, the "View by" handlers update filterKey and then call getLeaderBoardList(). That reloads data but probably never tells the view model which board type to show, so the visible list stays global. The view model already has toggleLeaderboardType, with ToggleLeaderboardData.Global and ToggleLeaderboardData.Section. The fix is to call that with the matching type in each branch, rather than adding a filter parameter to getLeaderBoardList(). I keep the filterKey guards as they are, so choosing the filter already in use still does nothing beyond the existing comment's behaviour.

The test seeds Zoya, who finishes a story, and Leela, a paid child in section "sec1". It opens the leaderboard tab, waits for Zoya, taps "View by", then "My School & My Grade". It then waits until the board's leading entry is Leela with "1". Zoya's story should put her above Leela globally, so Leela in first place shows the section filter has taken effect.